Three small bugs in the shared utilities need fixing. A cancelled animation fires its finish callback twice, although the documented intent is exactly once. The security-type mapping turns WPA_PSK_TKIP into itself instead of the dashed form its siblings use. A plain-http request that is flagged as not allowed by configuration still goes ahead. Each should behave as documented or configured.

The animator listener calls listener.onFinish() from both onAnimationCancel and onAnimationEnd. Animator's cancel is followed by an end callback, so a cancelled animation runs the callback twice, contradicting the comment right above. I'll track a cancelled flag in the listener: set it in onAnimationCancel, skip onFinish in onAnimationEnd when it is set, and clear it in onAnimationStart so a reused animator that is started again still finishes normally. I'm keeping the call in cancel rather than moving everything to end, so the callback still fires promptly when cancel happens. A test should cancel a running animation and assert one callback, then restart and let it end and assert one more.

The mapping fix is just the string: "WPA_PSK_TKIP" should map to "WPA-PSK-TKIP" like every other entry. In the connection code, when the URL protocol is http and ALLOW_INSECURE_CONNECTION is false, we only set responseCode to INSECURE_CONNECTION and carry on opening the connection. I'll return null right after setting the code. Callers probably already handle a null stream together with the response code, but that still needs a look. A test should confirm no connection is attempted and that the code is reported.